The order-writing screen keeps its state under names that mislead anyone reading it. The master being ordered from is held in a field called orderModel. Two row positions are called labelSize and valueSize, though they are not sizes: one is the row whose selection picks the package option, the other is the row whose selection marks the order as urgent. The date picker's stored value is called startTime, but it holds a birth date. Rename these so the click handler, callback handler, update task and tests read by meaning. Behaviour must stay exactly as it is now.

In ViewClickHandler, the order submission builds an OrderInfo from activity.orderModel. It takes dsId and the title from it. It looks up the package via options.get(nameModels.get(activity.labelSize).selectedIndex). It reads isUrgent from nameModels.get(activity.valueSize).selectedIndex. Then it loops over the options and picks the price from the last selected one, adding urgent when the urgent row's selectedIndex is 1. The existing comment has to explain that labelSize and valueSize are "used here as item positions, not counts", which shows the names fight the meaning. On the activity side, orderModel is a MasterInfo, so calling it master is more honest. Calling the two positions packageRow and urgentRow says what each row controls.

I'm doing a pure rename rather than wrapping the lookups in helper methods on the activity. The helpers would be tidier, but they would touch more behaviour than a naming fix should. Every reference has to move together or the build breaks. LCMWriteActivity declares the fields. MultiCallbackHandler reads valueSize and orderModel for the price text, and startTime for the date picker's default. MWriteUpdateTask writes startTime, which becomes birthTime. MastersTest checks write.orderModel.dsId. While I'm in the activity I'll also give the style callback's locals clearer names: the payload becomes selection, the matched row becomes styleRow, the joined text becomes stylesText. The comments that mention labelSize and valueSize need updating so they don't point at names that no longer exist. Where labelSize and valueSize get assigned probably also needs a look, to confirm nothing else reads them.

Edge cases stay as they are: nothing is priced when no option is selected, the last selected option wins, and the null check on options still comes after the loop has already used options.size(). Renaming shouldn't touch any of that. The test should keep asserting that master.dsId is "101" and that the price text reads "¥288.00", so the behaviour is pinned through the new names.